In the vertical measurement path of ScaledLinearLayout, a local boolean has a garbled, unreadable name that says nothing about its meaning. It is true when the parent did not fix the width exactly. Rename it so its purpose is clear, with no change in behaviour.

In onMeasureVertical, the local boolean is set to true only when widthMode is not MeasureSpec.EXACTLY. In that same branch widthSize is replaced with the result of measureVerticalPreferredWidth. The flag is then passed as the last argument to scaleUtils.measureView for each child. The name fillausedbywidget is unclear and does not say what it tracks. The comment next to it already spells out the real meaning, so the name should carry that meaning itself: widthNotExact.

This is a pure rename of a method-local variable. Only its declaration, its assignment inside the non-EXACTLY branch, the comment and the measureView call site need updating. No other file can refer to it. The logic, including the comparison against EXACTLY and the order of the preferred-width computation, stays exactly as it is. I keep the comment but reword it to use the new name. Because behaviour is unchanged, existing measurement tests should pass untouched. A check could still confirm that children are measured the same way under EXACTLY, AT_MOST and UNSPECIFIED width specs.